The authorized-editors test stops short in two places. After an editor is added, it never checks that the edit page, when shown again, names that person. After the seat-expansion order is placed, it only confirms the order is unpaid and the count stays at one of one. Neither the visible name nor the effect of payment is verified, so regressions there would go unnoticed.

Today the test taps the confirm button on the add screen, waits for it to finish, and checks that the store holds one authoEdits record for corp_key c1002. Nothing then checks what the user sees on the edit page. Later the test places an order for more seats, asserts with Pc2Steps.store().isPaid that it is unpaid, and confirms the list still reads "授权编辑人（1/1）". It never exercises the paid case, so the part of the flow that raises the seat limit has no coverage.

For the first gap, I want the edit page to come back the way a user returning to it would. So I cycle it through callActivityOnPause and callActivityOnResume from InstrumentationRegistry, and avoid calling the page's internal reload directly. Then I wait up to 3000 ms for text_authorized_person to read "周七", because the reload is probably asynchronous. For the second gap, I mark the order paid on the stub server with Pc2Steps.server().markPaid, reopen the editors list, and expect "授权编辑人（1/3）". That pins down that payment adds two seats while the one existing editor stays counted. The payment check has to come after the unpaid assertion and before the delete step, which depends on the list rows. I also need to check that markPaid exists on the stub server.